Detail screens opened during Robolectric tests are never torn down. They stay subscribed to the event bus after their test finishes, so later tests can see events handled by stale activities. Every test that opens a goods or groupbuy detail screen should leave nothing behind, so that tests stay independent of run order.

Right now GoodsDetailActivityTest.open and GroupbuyGoodsDetailActivityTest.open call Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity reaches resumed and is never paused, stopped or destroyed. Since these screens probably unregister from the event bus only on the way down, each test leaks a live subscriber. A later test that posts an event then also reaches old detail screens, which can cause double toasts or odd state depending on order. Both helpers need to hold on to their controllers, and some shared teardown needs to destroy them all.

I'll keep a static list of opened controllers in GoodsDetailActivityTest, plus a small keep wrapper that both open helpers use. A static closeAll runs pause, stop and destroy on each one and then clears the list. I'm choosing this over adding per-test cleanup in each test method, because the activities are opened from helpers that many classes share. Every class that uses those helpers needs an @After that calls closeAll. That covers the two detail test classes, ProductPropertiesActivityTest and WXEntryActivityTest. WXEntryActivityTest opens groupbuy details, so it needs the import for GoodsDetailActivityTest. Other callers still need a look. A test should check that after closeAll, an event posted to the bus no longer reaches a detail screen from an earlier test.